The timeline seek bar still logs through the old `log.Logger` class and checks preconditions through `assertion.Preconditions`. The rest of the app now logs through one shared app log and uses a single Preconditions home. Because of this, the seek bar's lines (clicked labels, touch tracking, load-state changes) miss the log text kept for error reports, and the file depends on packages the project is moving away from. The seek bar should log and check preconditions the same way every other part of the app does.

Today `TimeLineSeekBar` imports `log.Logger` and logs through `Logger.log(TAG, format, args)` in four places. These are the label click handler that picks a progress for a timeline position, `onStartTrackingTouch`, `onStopTrackingTouch`, and `setState`. It also imports `Preconditions` from `assertion`. Elsewhere the app has settled on `app.logging.AppLog`. That logger writes each line to the system log and keeps the most recent lines in `logText`, which error reports read. Other files are being moved from `core.AppLog`, `ff.AppLog` and similar to that single logger, and from `support.Preconditions` to `util.Preconditions`. The seek bar is one of the stragglers.

The smallest fix is to swap the imports and rename the call sites. `AppLog` has `@JvmStatic fun log(tag: String, format: String, vararg args: Any?)`, so the existing Java calls with `%d` and `%s` arguments keep their shape. Formatting goes through `String.format(Locale.US, ...)` when there are args, and all four calls pass at least one. I could keep `Logger` as a thin delegate instead. That would leave two logging names in the codebase, though, and the point is one log. The `Preconditions` import only changes package. I still need to check that `util.Preconditions` offers the same methods this file calls. I also need to check whether any other file still uses `log.Logger` or `assertion.Preconditions` before those packages can go.

A test should pin down that the touch and `setState` calls add a formatted line, such as "setState: …" under the seek bar's tag, to the log text kept for error reports. It should also check that the onClick line still formats the progress and the index as integers.